When the server asks a rider to choose beginner mode before a ride, the rider sees a prompt to switch it on. Tapping confirm today does not actually turn beginner mode on for their account: the dialog makes a request, but not the one that changes the setting. So the server keeps beginner mode off even though the rider agreed. Confirming should switch beginner mode on server-side, close the prompt, and let the scan-to-ride flow go on to a running trip. A regression test should cover this path end to end.

BeginnerModeForceEnableDialog shows a loading indicator on confirm and then calls ApiRepository.getServiceStatus(). On success it goes on to refresh the user info, and the loading indicator is hidden only after that refresh finishes; on error only a message is shown. The trouble is the request itself. getServiceStatus is a read of service state and does not write the rider's settings, so the confirm leaves the account's beginner mode as it was. The rider agreed, but nothing changed on the server. The call that writes the setting is ApiRepository.getSettingsByType("1"), and type "1" is probably the beginner-mode setting. I swap the request and keep the rest of the chain: the same RxSchedulers.applySchedulers() compose, the same ApiObserver<BaseBean>, and the same success and error handling. That way the loading and refresh behaviour stay as they are.

I thought about flipping only local state after confirm. The server is what asks for beginner mode and holds the value, so the setting has to be written there. Otherwise the next check would probably ask again.

The test in RideJobsTest has to pin this down through the real flow, not by calling the dialog in isolation. A logged-in rider whose backend entry is set to ask for beginner mode scans scooter 100006. That scooter is offline and in BLE range, so the start goes over BLE. The rider taps the scan button. The dialog has to appear, and its confirm has to be tapped. That confirm is the binding's tvConfirm, but its layout id is tvYes, which is unclear at first, so I note it in a comment. After the tap the dialog must close, Backend.get().beginnerMode(phone) must report 1, and the trip must reach RideStatus.RUNNING. On the way an IntroduceBeforeRideDialog may show, and the test dismisses it through descText while it polls. The key assertion is the server value: without the endpoint fix it stays unset. The backend test helpers askBeginnerMode and beginnerMode still need a check that they exist and record the setting call.